Map overlays no longer build in the itinerary repository: the overlay data it reads now exposes a uuid and corner points named topLeft, topRight, bottomRight and bottomLeft. Overlays must keep their identity and corner placement so images appear correctly on the map.

Right now the repository maps each overlay whose asset has a localPath into a MapOverlay. It uses location.id as the identifier and fills Coordinates with northWest, southEast, southWest and northEast, each converted through toLatLng(). The overlay model has moved to a uuid plus topLeft, topRight, bottomRight and bottomLeft corners, so those references no longer line up. I key the overlay by uuid.toString(). I build each corner directly as an app.itinerary5.LatLng from its latitude and longitude, rather than relying on a toLatLng extension that probably doesn't fit the new corner type.

The order of the corners matters. The old order paired opposite corners: northWest, then southEast, then southWest and northEast. The new order goes clockwise from topLeft. I still need to check which order Coordinates actually expects, since a mismatch would skew the image.

Elsewhere, a Disposable import now points at the RxJava 3 package. A test should build an overlay with distinct corners and assert that each Coordinates slot gets the right LatLng and that the id equals the uuid string.